Several names in this code say something other than what they hold, which makes it harder to read and maintain. In DictionaryInfo, getResolvedObjectNamesAsMap takes a ConnectionProxy but calls it mBeanServerConnection. It also keeps each dictionary term in a variable called attrPath and spells the URL variable mbeanURl. Rename these to match their meaning and leave behaviour unchanged. Similar misleading names elsewhere in the project get the same treatment.

The method walks the dictionary entries. Each key is a term, and each value is a DefinitionCache whose getStrMBeanURL string becomes an ObjectName passed to queryNames on the connection. The names it returns go, as strings, into a TreeMap under that term. The local names get this wrong. attrPath suggests an attribute path, even though the nearby comment says attribute paths play no part. mbeanURl has an odd lowercase l. The parameter is called mBeanServerConnection although its type is ConnectionProxy, and the javadoc @param repeats the stale name. I am renaming them to connectionProxy, term and mbeanURL, and updating the javadoc to match.

These are all local or parameter names, so callers are unaffected. The logic stays identical: the catch-all still skips terms that fail, and the TreeMap ordering stays. A rename is better than restructuring, for example reusing the definition's cache, because the comment states the direct query, without the cache or ignore list, is how it works now. The same pass renames DefinitionCache's evaluateDefinition and toList parameters to connectionProxy. I should probably also check other methods that take a ConnectionProxy. Existing tests of the resolved map, keyed by term with a list of name strings, should pass unchanged. That is what confirms nothing shifted.